On the vertical video screen, the page that is showing when the screen opens does not get its player started. The same happens to the page that moves into place after the shown video is removed. The visible video just sits there until the user swipes away and back. The video flows also have no tests: reporting a video with a picture, opening its promoted community, consultation and trials, entering a doctor's live room from his avatar, and listing who liked an article. Only search is covered. The shown page should start on its own, and these journeys should be pinned down by tests.

The video screen pages with a VerticalViewPager. It starts a page's player from its page-change listener, in onPageSelected. The stock ViewPager only reports a selection when the current item actually changes. So when the list first fills and the screen selects position 0, nothing is reported, and the first page never starts. The same thing happens when a removed video's place is taken by the next one at the same position. The item index does not move, so the listener stays silent.

One fix would be to have the video screen call its own "page selected" handling by hand after setting the adapter and after removals. That spreads the rule over every place that repopulates the list, and it is easy to miss one. I'd rather put it in the pager. VerticalViewPager remembers the listener given to setOnPageChangeListener. In setCurrentItem(int, boolean) it notes whether the requested item is already the current one, lets super do its work, and then, only in that case, calls onPageSelected itself. I still need to check that the video screen registers through setOnPageChangeListener and not addOnPageChangeListener. Only the former is captured, so the latter would make this a no-op.

The edge cases are modest. When the item differs from the current one, super already reports it, and my branch does nothing, so there is no double call. I guard against a null adapter and against an item at or past the adapter's count, so an empty or shrunken list is never told that a missing page is selected. The one-argument setCurrentItem probably routes through the two-argument one, but that should be confirmed. I'll note the behaviour in the class comment, because a pager that reports reselection is surprising.

With the first page now starting, the media tests can drive real journeys. A small helper builds VideoDetailActivity_ for one video id with originType 6 and waits until the page view can be found. Another waits for the next started activity and returns its intent. A third reaches into the fake backend's media array. The report test needs OSS pointed at the fake backend, so it sets the drgourd.oss.url and bucket URL system properties. An @After clears them so other tests are unaffected.

The report test goes through the share button's dialog to the report entry, builds ReportActivity_ from the started intent, and picks the rumour tag. It types a reason, taps the first picture slot and answers the picker with a temp file's URI, then submits. It should pin down several things. The backend stores a report with feedbackTags exactly "造谣、伪科学 ", trailing space included, and with feedbackResourceId "3". The attachment URL names an object that really landed in the bucket. The toast reads "举报成功,请等待通知".

The promotions test gives video 2 a promoted community 301 and consultation 501, and adds 301 to the first trial good's cmnyIds. It then checks three things. The trials dialog lists 电子血压计. The community tap passes a CmnyBean named 高血压管理群 as "bean". The consultation tap passes id 501. The live room test taps video 3's avatar and expects LiveRoomActivity, with the last backend call carrying cid "cid-live-4". The likes test adds a praise of type 2 on id 1 by user 3 and expects PraiseListActivity_ to show 李静.